In the shop order manager screen, a tab that the system rebuilds from saved state, for example after the process was killed in the background, loses its order status. The restored tab no longer shows its orders. After a restore, each tab should list the same orders it showed before, for example "O101 O102" on tab 1.

Right now ShopOrderListFragment keeps its status only in a plain field, filled by setStatus. When the view model is created, the fragment passes that field to ShopOrderListViewModel.newInstance. When the fragment manager recreates the fragment from saved state, it uses the no-argument constructor, so setStatus is never called. The status is then null and the tab's orders are not listed. The fix is to keep the status in the fragment's arguments, which the framework saves and restores. setStatus will put the status into a Bundle under "STATUS" and call setArguments. The setup step will read the status back from getArguments() just before it creates the view model.

Another way would be to override onSaveInstanceState. Arguments are simpler, though, and they already survive recreation. Because setArguments can't be called once the fragment is added, the doc comment on setStatus now says to call it before the fragment is added. A fragment that never had setStatus called would have null arguments, and the getSerializable call on what getArguments() returns would then throw. Callers that create these fragments probably all call setStatus, but that still needs a check. A test should build ShopOrderManagerActivity, open tab 1, save the instance state and destroy the activity, then set up a new activity from that state and check that tab 1 lists "O101 O102".